When a user changes their password, every other setting in the full settings update comes from their saved profile, but the payment email preference is always sent as on. A user who turned payment emails off finds them switched back on after an unrelated change. The saved choice should be kept.

In ChangePasswordFragment the update request is built from myPrfDetails. The security answer, paperless billing, paperless other and service order email flags all come from the profile, and the stored-data removal flags are fixed at false. The one exception is setReceivePaymentEmail(true). The update carries every setting, so that hardcoded value overwrites whatever the user chose. The fix is to read it from myPrfDetails.getPaymentEmailReceived(), the same way the service order flag is read. I prefer that to dropping the field, because the request seems to need every setting present.

The same hardcoded true appears in the username, payment data, login information, notification detail, paperless and email address screens. They should all change together, and the comment in NotificationDetailFragment should now say the value is resent as it is and the payment caller overrides it. If getPaymentEmailReceived returns a boxed Boolean, a null could break the setter, so that still needs a look. A test should load a profile with payment emails off, change the password, and check that the request still carries false.